The story screen's binding class exposes the background image, player, progress bar, bottom controls, story text and the other child views. It does not expose the two dimming overlays that the story layout now carries: one laid over the story content and one over the background. Code driving the story screen cannot reach these overlays through the binding, so it cannot tint or toggle them the way it handles the other views. The binding needs to expose both overlays as required, non-null views, and binding should fail clearly if either one is missing from the layout.

StoryBinding holds a final, @NonNull field for each child of the ConstraintLayout root, from ivBg through storyText. The private constructor assigns them all, and the static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The story layout now has two extra plain Views, with ids story_overlay and background_overlay. The binding knows about neither, so callers would have to fall back to findViewById, which goes against the point of having the binding.

I'm following the existing pattern exactly. I add two public final View fields, storyOverlay and backgroundOverlay, and append them to the end of the constructor's parameter list after storyText. The constructor assigns them. In bind, two more lookups come after the storyText check, each breaking to missingId when null, and the new constructor call passes both values. Adding them at the end keeps the positional call in bind easy to check against the parameter order. The sibling PageLayoutBinding has a comment warning that parameter and field order can differ, and adding at the tail avoids that kind of mistake. I type both as View rather than a more specific class because they only need background and visibility control. A helper that paints a view's background from a TextData style would probably be applied to views like these.

Making both overlays required means every layout variant bound through StoryBinding must declare both ids, or bind will throw "Missing required view with ID: …" naming the absent one. I still need to check whether other qualifier versions of the story layout exist and whether each of them includes the overlays. Anything else that builds StoryBinding positionally would also need the two extra arguments, though the constructor is private, so bind is probably the only caller.

A test should inflate the story layout and check that storyOverlay and backgroundOverlay are non-null and match the views with those ids. It should also check that binding a root missing either id throws the NullPointerException with that resource name.